The parameter names on the POI detail screens no longer say what the presenter actually passes. In the audio description detail activity, the shared view interface and the main POI detail activity, the same method carries different and misleading names. Examples are "locale, artworkType" for adapted contents, "price" for acquisition, and "audios/videos" for what are really bonuses and games. Align every signature on names that describe the data, so the callbacks can be read and implemented correctly.

AudioDescriptionPoiDetailActivity implements PoiDetailView, but its parameter names drift from the interface and from the data. displayAdaptedContents takes locale, artworkType and artworkTypeCategory. displayArtworkDetails takes technique, dimension and datePeriodCountry. displayBonus takes audios and videos, displayArtworkTitle takes a subtitle, and displayPersonName takes a name and a biography. The interface has its own wrong set: proTips/mediaAip/mediaAudio, techniques/materials/dimensions, and tourBonuses/poiBonuses. PoiDetailActivity uses mainValue/reference/price. The real values are an LSF asset id, an audio transcription POI id and a FALC POI id; type, reference and acquisition (matching the text-style keys already used); bonuses plus games; title plus dates; first name plus last name.

In this activity most of these methods are empty. displayArtworkTitle only passes title to displayTitle. So renaming is purely cosmetic here, and I don't change any behaviour. I fix the interface and its javadoc at the same time. I also rename the locals in PoiDetailActivity, and the relatedTourId/poiIds naming in displayRelatedTours and RelatedTourRecyclerView, swapping its magic type numbers for Node.TYPE_SEPARATOR and Node.TYPE_TOUR. Nothing is reordered, so call sites stay valid. A compile is the main check. Argument order at the presenter's call sites still needs a look against the new names.